The full-screen player's cover handling has three problems. A local cover that finishes loading after the user has moved to another track still replaces whatever is on screen, so a stale album image can appear. A track whose album id is missing or not a number never gets a cover, even when a cover file path is available. And the in-memory bitmap cache does not hold memory use to its intended limit. I want covers to match the current track, path-only covers to load, and the cache bounded by real bitmap memory.

Right now the background loader in FullPlayerActivity parses coverId with Long.valueOf, so a null or non-numeric id throws inside the executor and the cover is never loaded, not even from the path. When local art is found, the main-thread callback sets the bitmap inside a guard that checks whether the result still fits what is showing. It then calls coverView.setImageBitmap(bitmapCopy) again, outside the guard, so the guard has no effect. The LruCache is created with a maximum of 8 * 1024 * 1024 but without sizeOf, so it counts entries, not bytes, and bitmaps are almost never evicted.

The fixes are small. I catch NumberFormatException and pass a null album_id to AlbumArtLoader, so the path or remote source is tried instead. I drop the unconditional second setImageBitmap and leave the guarded one. I give the cache a sizeOf that returns getByteCount. I could validate coverId before it reaches the executor, but tolerating a bad id at the parse point covers every caller.

The tests need to pin each of these. An 800x800 ARGB_8888 bitmap is large enough that four of them overflow the byte limit, so after caching keys 1 to 4 the entry for key 1 must be gone. For the stale cover, I open the player for one album, switch tracks to another album that has local art, and wait on a real thread until the worker has cached that cover and posted to the main looper. Then I idle the looper and check that no cover is shown. The cache key there is built from a string that, as far as I can tell, includes the album id, so I should check that against the key scheme. The old path test changes to use a null album id.